Null-check helpers are spread across several classes. Some code calls app.util.Intrinsics, some calls cd.k_2.f, and some calls app.util.RuntimeChecks.checkValue, even though each call does the same job of asserting that a platform call returned non-null. In ArtworkSlotSetter, the artwork slot messages for wrap, opacity and sticker should use the standard Kotlin runtime check like the rest of the code. That gives one consistent helper and keeps failure messages uniform.

ArtworkSlotSetter builds a JSONObject for each slot: wrap, opacity, and by default a "values" message holding "sticker". Before handing each one to target.invoke with slotCallback, it checks it with app.util.Intrinsics.checkNotNullExpressionValue and the label "put(...)". Other classes do the same check through cd.k_2.f or RuntimeChecks.checkValue. The wider effort moves all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics name at each of the three call sites. Other files where the old helper was imported by simple name, such as ToolsPanel, TouchStroke and TypingLoader, get the same qualified form. Files that used cd.k_2.f instead import the Kotlin class. Either style works here. Qualifying the name makes the swap plain and avoids any lingering confusion with the app.util class while that helper still exists.

Behaviour should not change. The message text, the order of the check before invoke, the (Double) unboxing that throws on null, and JSONObject.NULL for a missing sticker map all stay as they are. I still need to look at whether app.util.Intrinsics has other callers before anyone removes it. A test should confirm that each case still sends the same JSON to target and that a non-null message passes the check untouched.